The Opus encode block resolves its encoder from `encoderHolder.secondary` and calls `encode(...)`. That no longer matches the encoder, whose flow-producing entry point is `encodeFlow`, or the project's move to the standard Kotlin `Lazy`/`Result` types. Encoding should work again with the same error handling.

Today the block reads `encoderHolder.secondary.value`. It unwraps the result with `getOrElse`, rethrowing a load failure as a `WrappedRuntimeException` carrying "Required Opus encoder is unavailable." It then emits `encoder.encode(source, sampleRate, channels)` into the collector. The encoder now exposes `encodeFlow(audioChunkStream, i, i2)`, which runs on `Dispatchers.getDefault()`. The surrounding code is also switching its lazy holders to `kotlin.Lazy` via `LazyKt.lazy`, and its load results to `kotlin.Result`. So I call `encodeFlow` with the same three arguments.

I also cast `secondary` to `Lazy<Result<Any?>>`, so that `.value.getOrElse` resolves against the standard types. I cast instead of changing the holder's declared type here because the holder lives elsewhere and still needs a look. The cast yields `Any?`, so I should check that `encodeFlow` resolves on the unwrapped value without a further cast. The catch logic stays as it is: cancellation rethrows unchanged, and linkage and runtime errors are wrapped. A test should pin down three things. A failed load produces the wrapped error with the fixed message. Frames from `encodeFlow` reach the collector. Cancellation passes through unwrapped.